FileController's methods take the calling activity as an ordinary parameter, so every caller has to thread an activity argument through `uploadFileWithMultipart`, `uploadFile`, `chooseFile` and `checkPermission`. The API should instead pick up the activity from the calling scope, with all call sites updated so the project still builds.

Today this screen calls `fileController.uploadFileWithMultipart` with the uri, upload URL and headers from the side effect plus an explicit `activity` argument. It then subscribes on the IO scheduler and observes on the main thread. FileController is moving to context receivers for the activity, so the named `activity` parameter goes away and this call no longer compiles. The fix is to wrap the call in `with(activity) { ... }` so the activity becomes the receiver in scope. The scheduler chain and the subscribe callbacks stay attached to what the block returns, so threading and result handling stay as they are.

I prefer `with` over an extension-style call because the other callers (`chooseFile`, `checkPermission`, `uploadFile`) follow the same pattern. For the permission checks, that includes the case where the receiver is `BaseContextWrapper.getActivity(...)`. The JobProfileCV screen now goes through `JobProfileCVFileCollector` and `JobProfileCVUploadHandler` rather than its private helpers. Any remaining callers elsewhere still need a look. A test should confirm the upload still runs with the same uri, URL and headers, and that success and error still land on the main thread.